Every Robolectric test that talks to the fake API repeats the same boilerplate: a temporary folder rule, a lateinit TestApi built in a @Before method, and a stop call in an @After method. Tests should get a ready fake API, with setup and cleanup handled for them, in one declaration.

Right now BottomSharePopNewTest, like CourseTabsTest, ShareHelperTest, LiveRoomTest and the other test classes, declares a TemporaryFolder rule. It keeps a lateinit TestApi, builds it from folder.root in setUp, and calls api.stop() in tearDown. That is about a dozen lines copied into every class. Forgetting the stop probably leaves the server running into the next test. The cleanest fix is to make TestApi itself a JUnit rule. It would own its scratch directory and its shutdown, so each test just says @get:Rule val api = TestApi(). I prefer that to a shared base class because these tests already use JUnit rules. A rule composes and doesn't force inheritance.

TestApi then needs a no-argument constructor. Internally it has to create and delete its own temporary directory and stop itself after each test, even when the test fails. I'll check that no test still passes a folder, and that the other test classes all get the same conversion. The tests should still pass unchanged. That is what shows the rule behaves like the old setup and teardown.